Sharing an audio file starts the share chooser and any error toast from a background IO job. These are UI calls and belong on the main thread, or sharing may fail or behave unreliably. The share flow should run its UI work on the main thread.

In ShareAudioAction.invoke, the media id lookup through AudioMediaSearcher.getAudioIdByPath runs on the caller's coroutine. When an id is found, everything else goes inside fragment.launchOnIo. That block reads fragment.activity, builds the send intent with FLAG_GRANT_READ_URI_PERMISSION, calls activity.startActivity inside a try, and probably reports failures with showToastRes. None of that is background work. Starting an activity and showing a toast are main-thread calls, so the dispatcher is wrong.

I am switching this block to launchOnMain and leaving the lookup where it is. I am not moving the lookup into the launched block as well, because that would change when a null id is detected. The same IO/main swap is being corrected in other call sites, such as RecentAlbumLoader, resolveSongId and the monthly-state view holder, so I am keeping the fix here to the dispatcher choice.

The existing behaviour stays. If no id is found, nothing is launched. If the fragment has detached, activity is null and nothing happens. The comments need updating so they say "main-thread job" instead of "IO job".

A test should check two things: startActivity runs on the main thread, and a path with no id launches nothing.